The privacy policy screen no longer matches the shared theme, web-text and error-view APIs that the rest of the UI now uses. It still refers to old colour accessors, old WebViewText and ErrorView parameter names, and view-model members that are private or named differently. As a result it is out of step with the settings, profile and onboarding screens. The screen should be brought in line, so that it builds against the current APIs. It should still render the policy, open the dialog and external links, and retry after a failure.

Today PrivacyPolicyDrawer paints its content box with getColors().surface().primary. It passes WebViewText a description, a webConfig taken from appConfig, and two callbacks named showDialog and navigateUrl. The accept button uses complementary().main and text().white. PrivacyPolicyScreen calls screenBackground() as a function. Its ErrorView gets onActionOne, and the retry calls model.privacyPolicyUseCase with language.code.toString(). Those names belong to the older APIs. In the view model, session, getPrivacyPolicyUseCase, language and privacyPolicyState are private, so the screen cannot reach them from outside anyway.

The other screens are moving to the same vocabulary, so I follow it here. The colours become getColors().background for the drawer, chip.background and chip.text for the button, and the screenBackground property on LocalColors. WebViewText takes html, config and the onPrivacyPolicyClick and onExternalLinkClick callbacks. ErrorView takes onButtonClick, as it does in EditProfileDrawer. The retry calls getPrivacyPolicyUseCase with language.locale. I open up the view-model fields rather than adding wrapper methods. The retry already writes privacyPolicyState directly, and a wrapper would just repeat what is already there. Whether locale is the type the use case now expects still needs a look.

The behaviour has to stay the same. Retry still swaps in a fresh UiState(loading = true), so the earlier failure is dropped. A second failure still falls back into the Failure branch and shows the retry again. The dialog flag and the navigation to linkText keep the same meaning under their new callback names. A test should check three things: that retry calls the use case once with the locale, that loading becomes true before the result arrives, and that a repeated failure shows ErrorView again.